The OSS upload callback closes the loading dialog with a static, context-keyed dismiss helper, unlike other observers, which manage their dialog through the shared base observer. Make this callback close its dialog the same way, so dialog handling stays in one place.

Right now OssUploadCallback, which extends BaseObserver<OSSUploadUrlBean>, calls LoadingDialog.dismiss(fragment.getContext()) in two places. One is the error path, which runs only when NetworkUtils reports a connection. The other is the start of onResult. That static call is keyed on the fragment's context. It probably does not match whatever dialog the base observer tracks, so this class skips the common path and has to import app.dialog.LoadingDialog. I'll replace both calls with dismissDialog() from BaseObserver and drop the import. The behaviour should stay the same: the dialog still closes on success and on a connected failure.

No other file changes along with this. BaseObserver must already offer dismissDialog(), and I still need to check that it handles a null or detached fragment context. The offline branch still leaves the dialog showing, as the existing comment says. I'm not changing that here. A test should confirm that the dialog is dismissed on onResult, whatever the result, and on a connected onError, including the 401 case.